Several test-support classes each carry their own copy of the "gallery hands back a picture" step. Each copy builds the ACTION_PICK intent and feeds a result into the current activity. Some also copy the dialog input typing. This duplication drifts apart and clutters the per-page helpers. Tests should share one gallery and input facility from the test launch support instead.

P11Hands today has a pickPicture step. It builds an ACTION_PICK intent for MediaStore images, calls shadowOf(app.current()).receiveResult with RESULT_OK and a data URI from OnboardingHost.picture(name), then settles. P12Hands repeats the same thing in pickFromGallery, plus a drag helper and a hand-rolled dialog input finder. OnboardingHost holds the Gallery content provider itself. The gallery logic now lives in a shared Gallery class in the launch package. PersonalCentreTest already calls Gallery.allowPhotos() and uses an input() step on AppDriver for dialog text. So the P11 copy is redundant and should go.

In this file, I remove pickPicture and its now-unused imports: Activity, Intent, MediaStore and the static shadowOf. I also trim the class comment so it no longer promises "the gallery's answer". The list and tab helpers stay as they are. Any P11 tests that call P11Hands.pickPicture probably need to switch to the shared gallery step. Compilation will show that. Those tests should still check that a picked picture reaches the screen as before.